The row from the remote source (ComposableLambda2 kind 9) calls a preference row under a name that PreferenceRows does not offer. It needs the same row, with the same parameters and behaviour, under the name that caller uses, so that row renders.

PreferenceRows already has SearchField, which takes modifier, title, title content, summary, leading, trailing, overline, colors, a NoArgAction onClick, shape, selected, enabled, tonal, the composer, two changed masks and a defaults mask. The kind 9 row calls a method by another name with that same list of arguments. The row it wants is this existing one, so I add a thin static Item that forwards every argument to SearchField unchanged. Writing a second copy of the row would let the two drift apart. The other callers work much the same way: ComposeUtils.TitleText and BottomBarComposables.Item are also added as methods that delegate, after wrapping a be2 onClick as a NoArgAction.

Here no conversion is needed. onClick is already typed NoArgAction, so there is no be2 wrap like the one in TitleText. The caller probably passes a NoArgAction, and I should check that at the kind 9 site. A test should show that Item and SearchField give the same tree for the same arguments, including the selected, enabled and defaults bits.